The chat-opening step in the test helpers hangs. When it switches to the chats tab and waits for the chat list, the wait never returns, because the toolbar's "connecting" spinner keeps the main looper busy. Chat tests should reach the list, or fail with a clear timeout.

Right now the step that opens chats calls selectTab(MenuType.CHATS) and returns awaitTop(). Both probably depend on idle(), which drains the main looper. The chat list's toolbar shows a "connecting" spinner, an infinite Compose animation, until the app's chat client is signed in. It keeps scheduling frames, so idle() never finishes and the step hangs with no message. The awaitFrames loop used here already advances in bounded steps and times out with a label. So I set activity.binding.bottomNavigation.selectedItemId to MenuType.CHATS.ordinal directly, and I wait for topFragment() to be a ChatListFragment through awaitFrames.

selectTab is left alone for other tabs. I add a comment saying why this step bypasses it. The chat tests that grab ChatMessagesFragment through awaitTop need the same treatment, since the messages screen has the same problem. The test class stays ignored: its comment says the app's client stayed "not authenticated" in this run, so the list stays "connecting". What a test should pin down is that the step now fails with a labelled timeout instead of hanging.